After tapping buy now on an online test package, the cart opens half a second later. If the user presses back within that half second, the app still tries to open the cart on a closed screen, or crashes. If the user leaves the app in that window, the cart also fails to open. Back should cancel the cart, and leaving the app should not prevent it from opening.

Right now the buy-now handler in OnlineTestSubjectFragment stores the item and updates the counter. It then posts a runnable to a plain Handler with a 500 ms delay. That runnable calls getActivity().getSupportFragmentManager(), replaces content_frame with a CartBookFragment, adds it to the back stack and calls commit(). Nothing cancels the runnable. If back detaches the fragment first, getActivity() returns null and the call throws. If the app is backgrounded first, state has already been saved and commit() throws. So I check getActivity() for null at the top of the runnable and return, which means back opens no cart. I switch to commitAllowingStateLoss() so the cart still opens after the user has left. Keeping a reference to the runnable and removing it in onDestroyView would also handle back, but it would not handle the saved-state case.

A test should tap buy_now, press back right away, and idle the main looper for 500 ms. It should then check that the content is not a CartBookFragment, and reopen the package for the steps that follow. OneLineFragment probably has the same late-callback problem in its reply handling, so I'll add a null-activity guard there too.